The image adapter's delete-confirmation dialog produces compiler warnings. Its button lambdas declare parameters they never use. A backtick-escaped variable named after a keyword makes the JSON handling awkward to read. This is part of a wider cleanup of adapter and activity code. The aim is to clear the warnings and improve readability without changing how deleting an image behaves.

In the delete dialog, the positive-button lambda takes `di: DialogInterface, i: Int`, and `i` is never used. The negative-button lambda takes `dialog1` and `i`, and uses neither, because it dismisses the outer `dialog` instead. Inside the success callback, the parsed response lives in a variable named with backticks as `object`, since `object` is a Kotlin keyword. Kotlin flags the unused lambda parameters. The escaped name is legal but clumsy. I'll replace the unused parameters with `_`, keeping the type annotations so the lambda signatures stay explicit. I'll rename the JSON variable to `jsonObject`, which is the name the sibling files already use for the same pattern.

I'm deliberately leaving behaviour alone. The comments note that the "no" listener dismisses the never-shown `dialog` rather than the one `show()` builds, and that a `from` other than "product" or "variant" sends no id. Fixing either would be a functional change, not cleanup. `response.toString()` stays too, since `response` is nullable here. There's nothing new to test. The existing delete flow, with the list updated on success and left untouched on a server error, should behave exactly as before.